FreeProRouteSerializer, which turns a FreeProRoute (activityName and activityDetailUrl) into structured data and back, does not use the standard kotlinx.serialization contract. It is written against a separate set of interfaces, encoder and decoder types and element serializers whose names are unclear. It therefore cannot act as a plugin-style serializer next to the other route serializers, and it is hard to read or check. It should implement the same serializer contract as its sibling route serializers, with the same wire behaviour: two string elements at indices 0 and 1, and unknown indices still rejected.

The serializer declares that it implements ElementListAnnotation. Its deserialize takes a RecorderState0 and opens a StructureReader. It loops on nextElementIndex, reads element 0 and element 1 with readString, and builds a bitmask: 1 for activityName and 2 for activityDetailUrl. It stops at -1 and throws d52 for any other index. getChildren returns a two-element Client2 array, with both slots filled by tj4.a. serialize opens a GroupEncoder0, writes both fields with writeString, and ends the structure. The logic is plain generated-serializer logic, but every type and method name around it is unclear. Nothing ties it to KSerializer, Decoder or Encoder, even though the file already imports SerialDescriptor and PluginGeneratedSerialDescriptor.

The sibling serializers (SignUpRouteSerializer, GoalReviewRouteSerializer, TimerDataRouteSerializer) are moving to the kotlinx.serialization names at the same time. They implement GeneratedSerializer and override deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). They use CompositeDecoder and CompositeEncoder, decodeElementIndex and decodeStringElement, and UnknownFieldException. I will follow the same shape here instead of keeping a local alias layer. A separate adapter around the odd interfaces would leave two vocabularies in the codebase for the same thing, and it would hide the real contract from anyone reading it.

The mapping is one-to-one. ElementListAnnotation becomes GeneratedSerializer. RecorderState0 becomes Decoder and StructureReader becomes CompositeDecoder. nextElementIndex becomes decodeElementIndex and readString becomes decodeStringElement. d52 becomes UnknownFieldException. getChildren with Client2[] becomes childSerializers returning KSerializer[], and tj4.a becomes StringSerializer.INSTANCE, because both elements are strings. On the write side, GroupEncoder0 becomes Encoder or CompositeEncoder, and writeString becomes encodeStringElement. The control flow, the bitmask bits, the -1 terminator and the element indices stay as they are, so the encoded form does not change.

Edge cases are the same as before. If only one field arrives, the mask is 1 or 2 and the missing field stays null. I still need to look at how that mask reaches the FreeProRoute constructor, and whether it raises a missing-field error there. Any index other than 0, 1 or -1 must still throw. UnknownFieldException is used without an import, as in the sibling files, so I need to confirm it resolves in this package. I also need to check that the getDescriptor override matches GeneratedSerializer.

A round-trip test should encode a FreeProRoute with both fields and decode it back to equal values. A second test should decode input that has only one field, and confirm that behaviour matches the mask handling described above. A third test should feed an unexpected element index and expect UnknownFieldException. The last test should check that childSerializers returns two string serializers in index order.